After the to-complete orders tab has shown the empty-order panel or the no-network panel, a later page that does contain orders should always bring the order list back and hide both panels. Today that recovery depends on how the empty-state check is phrased, so the tab can stay stuck on a panel even though orders arrived.

Right now the success callback shows `listview` and hides `no_network` only when `network` is true. The general recovery, which hides `nomsgLl` and `no_network` and shows the list when `itemCount > 0`, sits in an `else if` hanging off the empty-panel check. So it runs only when that check fails, and it is coupled to whatever that condition contains. The sibling fragments show where this goes wrong: in the `CompleteFragment` variant the same branch is nested inside `isFirst && isRefresh`, so a page with orders on a plain load-more never restores the list. I'd rather not reason about each condition separately. Instead I'll widen the existing top block to `network || itemCount > 0` and have it hide `nomsgLl` too, then drop the `else if`.

The empty-panel branch still runs after this, which is probably fine because it only fires when no items arrived. `lineView` is still set visible afterwards. I'll make the same edit in the other order fragments. A test should cover a no-network or empty panel followed by a non-refresh page with orders and expect the list to be visible and both panels gone. It should also cover an empty first refresh and expect the empty panel to still appear.